RoadImpassableFunctionListener, like several sibling adapters, implements its mapping role through an unclearly named interface, `dx.f_2`, instead of RxJava's standard `io.reactivex.functions.Function`. This makes the code hard to read and keeps it tied to an opaque type. It should implement the standard RxJava function interface directly so it plugs cleanly into reactive chains.

Right now RoadImpassableFunctionListener implements CapacityLruCache.EvictionListener and `f_2` from the `dx` package. Its Javadoc says one instance serves one role: it needs an NTRoadImpassableManager for eviction callbacks or an AddressLookupMapper for apply, and anything else throws ClassCastException. The `f_2` name says nothing about its contract. Its `apply` usage suggests it is RxJava's Function under an unclear name. The clean fix is to swap the import to `io.reactivex.functions.Function` and implement that. Adding a wrapper type would keep the opaque interface in use. The class keeps its raw, unparameterized use, since other role-sharing adapters like NoEntryInfoLoader and SpotToggleListener do the same.

The same swap has to happen everywhere `f_2` appears: SpotMapFunction, the VelocityDisplay classes, the listeners, and the dialog adapters. The dialog adapters also move `d9.a_2` to DialogAction and `yw.y_2` to SingleSource. Any remaining `@Override // dx.f_2` comments should be updated. A test should confirm the class can be passed where an RxJava Function is expected and that `apply` still delegates to the AddressLookupMapper target. It should also confirm that a wrong target type still throws ClassCastException.